In CalendarPopup, the date-selection callback names its boolean parameter `b`, both in the lambda and in `handleDateSelected`. That tells a reader nothing about what the flag means. Give it a descriptive name so the code is easier to follow, and leave behaviour unchanged.

Right now the popup registers a lambda with `calendarView.setOnDateSelectedListener` that passes `(calendarDay, b)` on to `handleDateSelected`. That method forwards only the `CalendarDay` to `dateListener`, and only when a listener is set. Its Javadoc says the boolean flag is ignored. The flag is probably the calendar library's "selected versus deselected" indicator, so `selected` is the natural name. I want to rename it in both the lambda and the private method so they read alike.

I'm leaving alone an alternative the code suggests: using the flag to skip deselection events. That would change behaviour, and the doc comment explicitly says the flag is ignored. This stays a pure rename. `handleDateSelected` is private, so no callers elsewhere need to change, and the Javadoc still holds as written. No new test is needed. At most, an existing test should still confirm that `dateListener.onDateSelected` gets the chosen day.